The view-binding classes for the payment option row and its sibling layouts look up their child views through an unclear helper, `unnamed.ViewFinder`. That helper is called under several different method names from one class to the next. We want every binding class to use the standard AndroidX view-binding lookup that the rest of the toolchain expects. That way these classes behave consistently, stop relying on an odd private dependency, and read like ordinary view-binding code.

Right now `ViewPaymentOptionRowBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its five children: the delete text view, the gift card value text view, the icon image view, the name text view and the row check box. Each result is cast to its AppCompat type, null-checked, and any miss breaks out of the `missingId` block with `id` still set to the failing resource. The helper itself is unclear. Across the other binding classes it shows up as `find`, `findView`, `findById` and `findChildViewById`, which suggests there's no single agreed API behind it.

The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. The class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Here the method name stays `findChildViewById`, so only the receiver changes. The explicit casts and the null checks stay as they are, and so does the ordering of lookups, which is what decides which id ends up in the missing-view message. I'd rather not keep `ViewFinder` and just unify its method names. That would keep the odd dependency alive for no benefit.

The same swap is needed in every other binding that imports `ViewFinder`. That includes the ones using `find`, `findView` and `findById`, and the feed module's bindings. Once nothing references the helper anymore, it can probably be dropped, but that still needs checking across the whole project. A test should inflate the row layout and confirm all five fields bind. It should also confirm that removing one child makes `bind` fail with a message naming that id.